Activities in the mall module, including the authorize web view screen, still call the oddly named StringUtils2 helper from the common library to check for empty strings and to build API URLs. The mall module should use the common library's StringUtils helper throughout instead. This gives one consistent string utility across screens, and behaviour should not change.

In this activity, StringUtils2 is used in three places. onCreate uses isEmpty on the REQUEST_URL_EXTRA value and throws IllegalStateException if it is missing or empty. The JavaScript bridge method JsToJavaInterface uses it to ignore empty access tokens before it calls showLoading and presenter.exchangeToken. toApiUrl turns requestUrl into the address the web view loads. The same pattern, with isEmpty, toApiUrl and toSafeString, shows up in PayH5WebViewActivity, CommonWebActivity, GroupPutTogeTherActivity, CourseArticleDetailActivity and probably more, so this is a module-wide rename of the helper class rather than a fix local to one screen.

I am switching the import and each call site to StringUtils and keeping the method names as they are. That keeps every condition and thrown message the same. I still need to check that StringUtils in com.ixtalin.commonlibrary.util provides isEmpty, toApiUrl and toSafeString with the same semantics, especially that isEmpty treats null as empty and that toApiUrl prefixes relative paths the same way. Otherwise the empty-URL guard or the loaded address could change without warning. A search for any remaining StringUtils2 references should come back empty before the old class is touched. Tests should confirm that an empty or null URL still throws, that an empty token is still ignored, and that the web view loads the same URL as before.